Across the feed UI code, visibility is set and compared using bare numbers (0, 4, 8) instead of Android's named View constants. The inline video attachment view is one of the worst cases: it uses literals in several places and relies on comments to say what each number means. This is hard to read, easy to get wrong (GONE versus INVISIBLE), and the comments can drift from the code. I want these call sites to say VISIBLE, INVISIBLE or GONE by name, so intent is obvious from the code itself. Runtime behaviour must stay exactly the same.

In the inline video attachment view, every visibility change passes a raw int. `setupCallToAction` hides `angoraBottomView` with `setVisibility(8)` and has a comment saying 8 is GONE and 0 is VISIBLE. The call-to-action view is shown with 0. `resetCallToAction` hides both `callToActionView` and `sponsorshipDecoration` with 8. `setUpSponsorshipLabel` shows the decoration with 0. The end-screen binding hides `endScreen` with 8 when there is no link-open action link. The bind path calls `this.setVisibility(0)`, and the player setup calls `inlinePlayer.setVisibility(0)`. Each of these means either VISIBLE or GONE, but that only becomes clear once you remember the Android values.

The underlying problem is readability, not behaviour. The numbers are correct today. But someone editing this code has to translate them mentally, and the one explanatory comment covers only the first site. That kind of thing is how a 4 ends up where an 8 was meant: a player that should collapse keeps its space, or the reverse. The fix is to write `View.GONE`, `View.VISIBLE` and, where it applies, `View.INVISIBLE` at each call site. Once the code names the state, the comment that only translated numbers is redundant, so I'll drop it rather than keep two sources of truth.

I could add local constants or a small helper like `show(view)` / `hide(view)`. That would add indirection and a new name readers must look up, while the platform already provides exactly the names I want. Using `View.*` directly keeps each call as a single `setVisibility` call that any Android developer reads at a glance. I also won't touch any logic around these calls. The conditions in `setupCallToAction`, the null check on `callToActionView`, and the `linkOpenLink == null` branch all stay as they are, so the refactor can't change which views show or hide.

Because the constants have the same values as the literals, compiled behaviour should not change. The only real risk is a wrong mapping. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, and I'll check each one individually. This file uses only 0 and 8, but the full-screen listener classes for this view (`$3` and `$4`) use 4 while the full-screen player runs. That has to become INVISIBLE and not GONE, otherwise the inline player's layout space would collapse. I also need to confirm `android.view.View` is imported in each file I edit. Here it probably already is, given the class works with views, but that needs a look. The listener classes and several others clearly need the import added.

The same pattern shows up in the rest of the feed UI: `VisibilityAnimator`, `StoryInsightsFooterView`, `FeedFlyoutCommentView`, `LikesDescriptionView`, `StoryLocationMapView`, the hidden-unit action item view, and the inline comment composer part definition. I'll convert those in the same pass so the codebase is consistent. I'll trim comments that only decoded numbers and keep the parts that explain intent, such as why INVISIBLE is used to keep layout space. `LikesDescriptionView` has the related `setOrientation(1)`, which can become `VERTICAL` in the same way. Any literal I find used as a comparison, like `getVisibility() == 0` in `VisibilityAnimator`, needs the same treatment.

Since nothing should behave differently, tests should pin down that it doesn't. After binding an attachment, the view and its inline player are VISIBLE. Resetting the call to action leaves `callToActionView` and `sponsorshipDecoration` GONE. With no link-open action link, the end screen is GONE. The full-screen start and end callbacks toggle the inline player between INVISIBLE and VISIBLE. Asserting against the named constants also documents the expected states.